The API call helper has grown several names for each of its few jobs. Creating live data, logging a response and getting its code, showing a message dialog, and toasting an unexpected response each go by two to seven names that all do the same thing. Each repository picks a different one, so reading the login code means checking every name to confirm it does nothing different. Some names also promise things they don't do, like showing a dialog or checking something. Each job should have one honest name used everywhere, with no change in app behaviour.

In the login repository, each request builds its live data through `ApiCallHelper.showDialogAndCreateLiveData` and logs its response through `checkAndLogResponse`, or through `checkLogAndGetCode` where the result is compared with 200. In the helper, `showDialogAndCreateLiveData`, `liveDataWithDialog` and `newLiveData` are all one-line forwards to `createLiveData(activity)`. The six response helpers, `checkAndLogResponse`, `checkCallAndResponse`, `checkCallResponse`, `getResponseCode`, `checkLogAndGetCode` and `logResponseCode`, all forward to `logResponse`. `createSessionDialog`, `buildDialog` and `showSessionDialog` forward to `showMessageDialog`. `logUnexpectedResponse` and `logError` forward to `showErrorResponse`. None of them adds a step, so swapping one for its target changes nothing at runtime.

The trouble is reading, not behaviour. A name like `showDialogAndCreateLiveData` suggests the helper opens a progress dialog. It doesn't do anything beyond `createLiveData`. Whether `createLiveData` itself shows one still needs a look before anyone trusts the dialog comments around these calls. `checkAndLogResponse` suggests a check, but it only logs and returns the code. In `getNewlogInIMEIData` the 200 comparison uses the value from `checkLogAndGetCode`, which is just `logResponse`. So I will rename that call and fix the comment that names it, so it says the code comes from `logResponse`.

I could mark the aliases `@Deprecated` with a replacement and leave them for later. But every caller is inside this project, and the aliases are what keep the confusion alive. So I will delete them and move every call site to `createLiveData`, `logResponse`, `showMessageDialog` and `showErrorResponse` at the same time. Keeping one alias as the canonical name would not work either. The four targets are the only ones with doc comments that say what they actually do.

There are a few small points to get right. `createLiveData<T>` is generic, and each call site declares the live data's type explicitly, so inference still works as it did through the alias. Several callbacks call `logResponse` as a statement and drop the returned Int. That is fine in Kotlin and matches what happened through `checkAndLogResponse`. The label and tag arguments ("call", "response", "get response") pass through unchanged, so the log output is identical. In `getNewlogInIMEIData` only the first 200 check uses the returned code, and the inner branches still read `response.code()` directly. I am not changing that split.

Deleting the aliases breaks compilation for any caller I miss, so I will search the whole project for each removed name, not just this repository. The splash repository uses `createSessionDialog`, `logResponseCode` and `liveDataWithDialog`. The change-password and contact-details repositories use `newLiveData`. Other repositories probably use the toast aliases too. Comments that name an old helper, like the one in the splash `getAllPlotData` about `liveDataWithDialog`, should name the new one.

A clean build is the main check that nothing still calls a removed name. Beyond that, a small unit test on the helper should pin down that `logResponse` returns exactly `response.code()`, since the 200 comparisons now depend on it under that name. It should also check that `createLiveData` returns a fresh live data with no value set. Running a login, a token request and a 401 session-expiry path by hand should show the same dialogs, toasts and log lines as before.